Several field and local names in the profile screen and its sibling fragments say the wrong thing. In the profile fragment, a field called loadingHelper actually holds a dialog waiter, and the student bind client is called actionClient. In the student fragment, a LoadingHelper is called imageLoader, and a method named as if it saves a student only queries one. The user-info fragment has similar mismatches. These names slow reviews and invite mistakes when someone releases the loading dialog or reuses a request object. The names should say what each object is, and the behaviour must stay exactly the same.

Today MeFragment holds a LoadingHelper in helper, and it stores the DialogWaiter returned by helper.runWithProgress in refreshWithProgress in a field named loadingHelper. MeHandler then calls fragment.loadingHelper.release() on every result. That reads as if it releases the helper itself, when it only dismisses one waiter. The StudentBindRequest is called actionClient, and DeleteConfirmListener reaches into it to unbind. Inside the role check, the inflated footer layout is footerBack and the message in loadAvatar is savexMessage. It is unclear what savex was meant to mean. None of these names describe the object.

I want the names to follow one scheme across the fragments. A StudentBindRequest becomes studentRequest, a LoadingHelper becomes loadingHelper, and a DialogWaiter gets a Waiter suffix, so MeFragment's waiter becomes loadingWaiter. In StudentFragment that means studentLoader becomes studentRequest, imageLoader becomes loadingHelper, and avatarDialog with its callback become avatarPicker and avatarPickerCallback. saveStudent becomes selectStudent, because all it does is call queryStudentByName. In UserInfoFragment, userRequest, userManager and callback become uploadRequest, loadingHelper and uploadWaiter. I thought about going further by making these fields private behind accessors. But the helper classes in the same package (MeHandler, DeleteConfirmListener, AvatarSelectCallback, AvatarUploadCallback) read them directly. Changing access would turn a rename into a redesign, so I keep visibility as it is. I also leave MeFragment's helper field alone for now to keep the change narrow.

Because these fields are package-private and used across classes, every reference has to move together. That includes MeHandler's null check and release, DeleteConfirmListener's unbindStudent call, and the runWithProgress assignments in both avatar callbacks. Any caller of saveStudent also has to be updated, and I still need to search for those. The compiler will catch the Java references, but it is worth checking for string-based lookups or reflection on these names, which would probably be none. The null guard on helper in refreshWithProgress and the null guard on the waiter in MeHandler must stay as they are.

Nothing should behave differently. A test should confirm that the loading dialog started by refreshWithProgress is still released when MeHandler gets a success or a failure result. It should also confirm that confirming a delete still unbinds the selected student and removes that item. Finally, it should confirm that picking an avatar in both fragments still shows progress and releases it.